The handler set takes its timestamp from a params field that has an unclear name, `A03`. That field is being given a readable name, `cursor`, so every reader has to switch to the new name. The handler set must keep holding the same value it holds now.

The constructor of AttachmentHandlerSet builds a fixed ImmutableList of handlers, numeric first and audio last. It then copies `params.A03` into `timestampMs`. The name `A03` says nothing about what the value is, and the params type is being changed elsewhere so that this field is called `cursor`. Once that happens, this read no longer compiles. I only change the field access. The list order and the ServiceLocator lookups stay exactly as they are, and `timestampMs` keeps receiving the same value under the new name.

Other places that read or write `A03` on that params type probably need the same update. I still need to search the project for them, because a missed one will fail to compile rather than fail quietly. A test should build a params object with a known cursor value and check that `timestampMs` matches it. That pins down that the rename leaves the value unchanged.